The test class for feedback and report flows has no check on the "About us" screen's web links or on the in-app web page used for banners. Nothing confirms that the licence and SDK rows open a web page at the right address. Nothing confirms that a banner page can hand a node click back to the app and open that node's details screen. A regression here would show users a blank page or a dead link without anyone noticing. I want one test that pins down both behaviours.

AboutUsActivity has rows, tv_license and sdk_view, that start CommonWebViewActivity. LWWebViewActivity hosts a WebView that exposes a JsBridge under the name "lw" and is started with "url" and "title" extras. The existing tests in this class drive activities through Robolectric and the TestServer. They assert on saved request bodies and toasts, and do not cover these pages at all. I write the test against the rows, extras and interface name above. I still need to confirm where CommonWebViewActivity gets its license and sdk addresses from. The test config probably resolves them under links.app.example.

For the about rows, I click each one and take the next started intent from the about activity's shadow. I build CommonWebViewActivity from that intent and read lastLoadedUrl from its binding's webView. I collect both into a list and compare them in order against the license and sdk addresses. This is better than inspecting intent extras, because it checks what the page actually loads and not just what gets passed along.

For the banner page, LWWebViewActivity's binding.webView seems to be a container. The real WebView looks like its first child, which is worth double-checking. I assert that the url extra is loaded as given. Then I fetch the "lw" interface from the shadow WebView, cast it to JsBridge and call nodeClick("42"). This mirrors what page JavaScript would do. The started activity must be NewNodeDetailsActivity with INTENT_EXTRA_NODE_ID set to the string "42". Keeping the id a string checks that no number conversion drops it. Everything the test needs is already in the production code, so I only add imports and the test.